The activity tests and the gesture filter tests each build their own fake touch gestures, and every gesture starts its event times at zero. Android keeps velocity tracking state between gestures and across tests, so a later gesture can carry times earlier than one already seen. The measured velocity can then be wrong and swipe tests may pass or fail depending on order. I want one gesture helper whose times always move forward, so both test classes produce steady, believable swipes and taps.

Right now MainActivityTest has its own swipe helper. It sends only a down at time 0, one move at 50 and an up at 100, all with a down time of 0. Its button tap is the same kind of hand-made down and up pair. SimpleGestureFilterTest has a private move that feeds events into filter.onTouchEvent, with a move every 10 ms but also with down time 0 and event times starting at 0. Android reuses its VelocityTrackers across tests, so when times jump back to zero the tracker probably mixes old samples with new ones. The fling velocity, and so whether a swipe counts, then depends on what ran before.

I'll make move static and package-visible, and have it take a Consumer<MotionEvent>. The filter test then passes filter::onTouchEvent and the activity test passes main::dispatchTouchEvent, instead of keeping two helpers in step. A static clock only ever grows: each call starts 1000 ms after the last gesture ended and moves the clock past its own length, so down time and event times never go backwards, even between test classes. The tap becomes a zero-length move of 50 ms on the button centre. I also rewrite the activity swipes to the new signature with explicit y values. In shortOrSlowMovesAreNoSwipe I put the slow move first and the short one second.

The tests should pin down a few things. A left swipe moves no to 2, a right swipe brings it back to 1, and a tap on mBtnNext still goes through after the swipes. Short or slow moves must record no swipes whatever ran before them.